Toast messages across the app are shown through two parallel helpers, ToastUtils and ToastUtils2. The duplication makes it unclear which one to use and keeps two implementations alive. Every call site, including the recording-state and network-error messages in SpeechEvaluationRecorder, should go through the single ToastUtils helper. The message text and the conditions that trigger each toast must not change.

SpeechEvaluationRecorder shows toasts through ToastUtils2.showToast in three situations. One is when a new session is refused because the state is stateRecording or stateStarting ("正在录音..." and "正在启动录音"). Another is the same pair of checks on the start path, where each toast is followed by a log call. The last is error code 20001, the network-error message, after which it calls getCallback().onStop(). The SingSoundManager variants, ShareHelper and several activities and fragments call the same ToastUtils2 helper. Because of that, I am doing this as a project-wide switch to ToastUtils rather than fixing one file.

I keep the showToast(context, text) call shape and the existing strings, so only the class name changes. That assumes ToastUtils.showToast takes the same arguments and behaves the same way, including which thread it is safe to call from. The 20001 path runs inside a listener callback, so that assumption still needs checking. Imports in the activities, fragments and popup window have to move from unnamed.ToastUtils2 to unnamed.ToastUtils. After that I should search for any remaining ToastUtils2 references before retiring the helper. A test should pin down that a busy recorder state still returns false and shows the same message.